The row-visibility logic in ContentAdapter.checkPermission and the track-selection click handling are written against an opaque player type whose command checks are bare numbers like D(13), D(29) and D(30). Nobody can tell what those mean. They should use the standard Media3 Player API with named commands, keeping behaviour unchanged so the code can be read and maintained.

Today checkPermission reads B0 from the host, cast to x_2, as a V_2. It returns false when B0 is null. For position 0 it returns D(13). For position 1 it returns D(30) and D(29), with the second check made on a fresh read of B0. Every other position returns true. I read these integers as Media3 command constants: 13 is COMMAND_SET_SPEED_AND_PITCH, 30 is COMMAND_GET_TRACKS and 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS. So I switch the type to androidx.media3.common.Player and call isCommandAvailable with the named constants. The control flow stays identical, including the null guard, the default true, and reading B0 twice for position 1. I don't want to tidy that double read now, because that would be a behaviour change in a rename.

For this to compile, x_2.B0 probably has to be declared as Player. The settings click listener needs the same mapping for K/M, the builder, g/h/b and h0_2. Its override and disable call become addOverride and setTrackTypeDisabled. A test should pin down the same truth table. With no player, every row is hidden. Position 0 follows the speed command. Position 1 needs both track commands. Any other position is always shown.